The Super Level-2 Shanghai buy/deal fragment no longer lines up with the reworked socket-job builder, the ExtraField push markers, the renamed BasicInfoProtocol keys and fields, or the SuperLv2Activity price-dispatch entry point. The sibling buy/deal fragments (Level-2, thumbnail, Level-1) are being moved onto the same vocabulary. This fragment needs the same treatment so the module builds again. Its behaviour must not change: the order book, trade details, full-versus-incremental handling and tap-to-fill price must all work exactly as before.

Today the fragment builds two socket jobs. One uses TradeQueryProtocol for trade details. The other uses BasicInfoProtocol for quote basics and the buy/sell levels. Both are chained with withRequest, withOwner, withLife and subscribe. Every response handler branches on dataBundle.get(ExtraField.STATUS).isIncrement() to choose between replacing a snapshot and merging an increment. The basics job asks for STOCK_CODE, REQUEST_FIELDS, PRICE_DECIMAL and BUY_SELL_LEVELS. It folds increments in with BasicInfoProtocol.mergeIncrement. When a price is tapped, the SuperLv2Activity branch calls dispatchPrice, while the horizontal activity branch already calls dispatchToCurrent.

The builder, ExtraField and BasicInfoProtocol APIs are being renamed across the project, and the other fragments are switching over. The chain methods become request, bindTo, life and push. The push marker becomes ExtraField.PUSH_FLAG. The basic-info keys move to stockCodeKey, fieldListKey, priceDecimalField and ORDER_QUEUE, and merging becomes merge. Once the old identifiers go away, this file stops compiling. So the job is to move every reference over and leave the logic alone. I keep push in the same position in the chain that subscribe held, so both jobs stay push subscriptions. I don't pick prepare or withDefaults, which some siblings use, because that would change delivery semantics. YESTERDAY_CLOSE, YESTERDAY_SETTLE, BUY_RATIO, TRADE_STATUS, the TradeQueryProtocol keys and CommonProtocolFields.PUSH_TYPE keep their current names here. The field list's order and length also stay as they are.

The part that needs care is the buy/sell block. handleBuySellData currently reads its nested bundle from BasicInfoProtocol.SNAPSHOT and pulls the price decimal out of it. Several other spots read BUY_SELL_LEVELS: the merged-snapshot path, the per-level price/volume lookup, setBuySellData, the direct putAll and the drawing code. In the new protocol both of these appear to map to ORDER_QUEUE. The L2SH and thumbnail fragments make the same collapse of their result-bundle field onto ORDER_QUEUE. I'm relying on ORDER_QUEUE carrying the price decimal as well as the levels. That probably holds, since the siblings read priceDecimalField or pricePrecisionField from the same bundle, but it is worth confirming in BasicInfoProtocol.

For dispatch, I switch the SuperLv2Activity branch to dispatchToCurrent so it matches the horizontal branch. I still need to check that dispatchToCurrent on SuperLv2Activity routes the price to the same place dispatchPrice did. If it targets only the current page, that should be the intended behaviour, and not a quiet narrowing.

Edge cases stay where they are. The null checks on the ORDER_QUEUE bundle before putAll and before BUY_RATIO is copied remain. The mPriceScale == -1 guard before formatting remains. The catch around handleBuySellData remains. If ORDER_QUEUE were missing from a full push, snapShot.get(priceDecimalField) would throw inside that try, just as SNAPSHOT would have. I also leave the first-snapshot assignment to mPriceData untouched. The remaining fragments in the same hierarchy probably need the same sweep, and any other caller of dispatchPrice or mergeIncrement needs a look.

Tests should pin down behaviour rather than names. A full push must replace both the buy/sell layer and the deal-detail layer and set mPriceScale from the bundle. An incremental push must go through merge into mPriceData and must not reset the price scale. The order-queue bundle must pick up BUY_RATIO and the deal-detail data. Tapping a formatted price in either activity must forward that exact string, and a placeholder price must forward nothing.